Many SQLite readers get their Long columns, such as "clock" and in one place "idDevice", through a helper called `a_2.b`. The name tells a reader nothing about what the helper does. The helper should have a descriptive name so the data-access code is clear when read. This is a rename only, and no read values should change.

The reader builds each entity field from the cursor. It reads "clock" only when `FieldFilter.isSelected` passes and the column is not null, and then it calls `a_2.b(cursor, "clock")`. That call returns a Long and apparently takes the cursor and a column name. The name `a_2.b` says nothing about this, and the same call shows up in the readers for customers, taxes, shifts, costs, organizations and more. I will give the helper a name that says what it returns, `CursorLongHelpers.getLong`, and keep it in `androidx.compose.animation` so that only the import changes. Moving the helper to another package would be better in the long run, but it would touch far more code than a rename.

Every caller has to change together: some import the class, and others write the fully qualified name inline. Anything else that uses `a_2` still needs to be checked. The null checks and the field selection stay as they are. The `c` import remains. A compile of the whole project is the main check, plus a test that reads a non-null "clock" value and gets the same Long back.